Our decimal helpers are named differently in every utility class. The same job is called `parseDecimal` in one place, `str2Decimal` or `parse` in another. Formatting is `format`, `formatNumber` or `formatStock` depending on the class. None of these names says what happens on bad input or which formatting rule applies. Callers such as the current-price edit adapter, the product detail screens and the secondary display are hard to read and easy to misuse. I want one consistent, self-describing set of names used across these utilities and their callers, with no change to what users see on screen.

In the current-price edit adapter, decimals are parsed and formatted through `DecimalUtil` helpers whose names say little about what they do. Tag extra prices are parsed with `parseDecimal` from `attributeValue`. The typed price in `savePrice` goes through the same call. Quantity, price and amount in the main row use `formatNumber`, and the per-unit subtotal in a product row is `divide(product.amount, product.qty)` passed to `formatNumber`. Nothing in these names tells a reader what happens with an unparsable string, or whether `divide` applies a scale. The same gap shows up in `ProductDetailFragmentNew`, `ProductDetailFragment` and `SecondaryDisplayPresentation`, which call `MoneyUtils.parse`, `DecimalUtil.str2Decimal` and `AmountUtils.format` for what are probably the same operations.

I am renaming to a shared vocabulary: a parse that says it falls back to zero, a single default formatter, and a divide that says it is scaled. Every caller moves at once. I considered keeping the old names as aliases beside the new ones, but that leaves two spellings for one operation, which is the problem I am trying to remove. Renaming only inside one utility class would fix nothing for callers that mix classes.

The risk is behavioral drift. The rename is only correct if each new helper does exactly what the old one did for these call sites, so I still need to check that the implementations match.
- **Parsing.** If the old `parseDecimal` returned zero on bad input, the tag loop and the price save keep working. If it threw, the behavior changes and I have to decide whether that matters.
The comment on the price field in the row binding says savePrice ignores empty input. The early return before the parse should still cover the empty case, so that path is probably unaffected either way.
- **Zero quantity.** I have to confirm that `divideScaled` handles `product.qty` of zero the same way `divide` did.
- **Scale.** I need to check that its scale and rounding give the same displayed subtotal.
- **Left alone.** `FormatUtil.formatDecimal` for the product row quantity is a different helper, and I am not changing it.

Beyond this file, the other screens and any remaining users of the old names across the project need updating. The old names should then go away so they cannot creep back. Tests should pin several outputs:
- formatted strings for typical and trailing-zero values in price, amount and quantity fields;
- the price field staying empty when no current price applies;
- a non-numeric tag value being treated as zero, so no extra price is appended;
- the unit price shown for a line whose quantity is zero.